The receipt download in the invoice callback is hard to follow and review. The reactive chain is built from classes with unclear short names, and an integer argument decides what each one does: the same class either maps a value or recovers from an error, and another either builds a single or a completable observer. From the code alone you cannot tell which step maps, which recovers, where progress is shown or hidden, or which scheduler runs the download. The chain should read as plain reactive operators, with exactly the same behaviour, matching the neighbouring supply and profile flows.

Today the download chain in `InvoiceDownloadCallback` calls `downloadReceiptFile(downloadUrl)` and subscribes it on `M5.f_2.a`. It then wraps the result twice in `B5.h_2(..., 1)`, once for the save-file adapter and once for `ResultMapper(10)`. Next comes `B5.h_2(..., 2)` with `ResultMapper(11)`, which the comment says recovers failures. `B5.c_2(..., 2)` shows progress, and `B5.e_2(0, ...)` hides it when the chain ends. Results are observed on `o5.b_2.a()` and subscribed through `B5.f_2(5, onSuccess, onError)`. The trailing integers carry the meaning. `h_2` with 1 is a map and with 2 is an error-return, and `f_2` with 5 is a single consumer observer while elsewhere 4 is a completable callback observer. That is the reason the code is unreadable.

I want each step named for what it is: `Schedulers.io()` for the subscribe scheduler, `SingleMap` for the two transforms, `SingleOnErrorReturn` for the recovery, `SingleDoOnSubscribe` for showing progress, `SingleDoFinally` for hiding it, and `ConsumerSingleObserver` for the final subscription. I considered adding local helpers or comments that explain the mode integers, but that keeps the ambiguity. Using the operator types directly removes the mode argument completely. The error-return operator takes a function plus a fallback value. I pass `null` for the value so that `errorMapper` alone produces the recovered result, as it does now. I leave `o5.b_2.a()` and the `m5.y_2` type on `result` as they are; both probably still need a later look.

Order is the edge case to protect. Recovery has to stay inside the progress and finally wrappers, so that a failed save still goes through `errorMapper` before `hideProgress` runs. Progress must still clear on both success and failure. The same renaming applies in the supply click listeners and in the boolean result handlers. There the completable observer keeps its error-then-action argument order.

A test should check four things. Progress turns on at subscription and off at termination. A failing download or save is turned into a result by the error mapper and does not reach `errorHandler`. The open handler receives the saved-file result. The download runs off the observing scheduler.